On non-workday punches, a real attendance Wi-Fi connection is not treated as a valid punch source. Only the "未连接考勤WiFi" placeholder counts, which is backwards. A punch made on an actual configured Wi-Fi should be recognised, the same way it is on workdays.

In this branch of NormalView, wifiStr is the Wi-Fi name when attendData.wifiList is non-empty and data.wifiName is not in AttendanceUtil2.NON_WIFI. Otherwise it is empty. locStr is the address unless it is in NON_ADDR. The guard then requires wifiStr to be non-blank and data.wifiName to equal "未连接考勤WiFi", or a non-blank locStr. So the Wi-Fi half only passes for the "not connected" placeholder, and a genuine Wi-Fi name can never satisfy it. A punch on real Wi-Fi with no address falls through. The equality looks like a typo for inequality.

The fix is to flip that comparison to != so a real Wi-Fi name counts and the placeholder does not. The location half and the nested outside-range address check stay as they are. Whether NON_WIFI already contains the placeholder, making the extra check redundant, probably still needs a look. A test should cover a non-workday punch with a real Wi-Fi and no address, which should now pass, and one with the placeholder Wi-Fi and no address, which should not.